The friend/fan/follow list loader and its callers use mixed method names: the same next-page helper is called `getPageNo` in the group-invite screen and `getNextOffset` elsewhere. The fetch methods also have a "List" suffix that reads poorly. I want one consistent, descriptive set of names so callers stop diverging. Behaviour should stay exactly the same.

In the group-invite screen, the next page to fetch comes from `FanFavListLoader.getPageNo(friendItems, pageSize)`, with pageSize at 1000 per the comment. The request then goes out through `friendRequest.loadFriendList(pageOffset, pageSize, uc.userid)`. The two friend-list activities reach the same idea through `getNextOffset` and call `loadFriendList`, `loadFanList` and `loadFavList`. Because the helper is known under different names, it is hard to tell that every screen pages the same way. I am settling on `pageCount` for the helper, which says what it derives from the held items, and on `loadFriends`, `loadFans` and `loadFollows` for the fetches. Here that means two call sites.

Keeping an old name as a deprecated alias would leave the confusion in place, so I am renaming outright. Every caller has to move with it: both friend-list activities, the presenter and adapter methods renamed alongside, and the loader itself. The rename should not change arguments or results. A test should pin `pageCount` to the old helper's output for an empty list, for an exact multiple of pageSize and for a partial last page.